Screens choose their background music by passing bare integers such as 1, 2 or 3 to setSoundId. Nobody reading or editing an activity can tell which track a number means, and a wrong number picks the wrong music unnoticed. Each sound selection should name the track it plays.

Today the Greystripe ad activity picks its track in onCreate from State.getCurrentState(): 1 for TEST_SECTIONS, 3 for GOLDEN_RULES, 2 for everything else. The same three-way choice is copied into the AppFlood and GMG ad screens, and eighteen other activities hardcode 0, 1, 2, 3 or 4. The numbers only mean something to whoever remembers the sound table. I'll give each track a named constant in the shared Constants class (SOUND_DASHBOARD, SOUND_LOVE_TEST, SOUND_TENDER, SOUND_GOLDEN, SOUND_RESULTS) and use those names everywhere, importing Constants where an activity lives outside com.garsazo.lovetest.

An enum would be stronger, but setSoundId and probably SoundManager's indexing take ints, so an enum would ripple further. The constants' values must match the old literals exactly, including the else branch still mapping to the tender track. The ad-screen branching stays duplicated for now. A test should pin each constant to its number, so every screen keeps playing the same music.